The history list screen shows past scan records as one flat list, which makes it hard to find records by date. Records should be grouped under the day they were made, so users can scan their history by date at a glance.

HistoryListActivity builds a RecyclerView with a LinearLayoutManager, adds a DividerItemDecoration2 with a 25dp spacing, and binds it to a HistoryAdapter from the core identify UI package. That adapter probably renders each record as its own row with no notion of date. The simplest fix within this screen is to swap in an adapter that groups records by day, HistoryDayAdapter from the app.identify.adapter package. Doing the grouping inside the adapter keeps the activity's setup unchanged: it still builds the adapter with the activity as context and keeps the same layout manager and decoration.

The field type, the import and the construction all move to the new adapter. Whatever calls the adapter with data, such as setting the task list and toggling emptyText, probably needs a look to confirm the new adapter exposes matching methods. The divider decoration may now fall between day groups rather than single rows, so its spacing deserves a check. A test should pin down that records from the same day land in one group, that days sort correctly, and that an empty history still shows the empty text.